The video applet leaks file handles. Measuring a buffered video's size, reopening it for reading, and re-reading it each leave a stream open. On Windows that can block later deletion or copying of the buffer file. The delete helper should also report whether deletion actually succeeded, so callers can react.

Right now the size is read with new FileInputStream(videoFile).available(), and that stream is never closed. In the else branch that reopens for reading, input is assigned from openInputStream() without releasing whatever was open before. The read routine also reassigns input each time it is called and orphans the previous stream. Those lingering handles probably explain why deleting or copying the buffer fails. The delete method calls AccessController.doPrivileged with a FileDeleteAction and drops its result.

I'll keep the size stream in a local and close it once available() returns. In the reopen branch I'll call close() first, since in read mode only the input is open. The read method gets a guarded input.close() before it reopens. For delete, I'll return the Boolean from FileDeleteAction as a boolean. That assumes the action returns a Boolean, which I need to check, and callers should be checked to see whether they use the result. A test should repeat reopen and read, then confirm the file can be deleted and that delete returns true.